Almost every test that needs a signed-in user starts with the same three steps: configure the app against the stub server, register with the push service using the first token, and sign in. The repetition clutters each test and lets the sequence drift between them. Tests should reach the signed-in state through one shared step on the test host.

In WidgetTest, three tests open with host.configure(server, ""), then host.register("registration_id", "token-1"), then host.signIn with ann's credentials. The same three calls also appear in the private sign-in helpers or test bodies of WorkflowTest, SessionTest, RecordingTest, ExpiryTest, AlertTest and PinTest. They differ only in the extra configuration string and the user's fields. Some callers then take host.top() as the tab activity. So I'll give Host one method that takes the server, the extra string and the sign-in fields, runs the three steps in order, and returns top(). Callers that want the tabs can cast the result, and the rest can ignore it.

I'm keeping "token-1" fixed inside the method, because every caller uses it. ExpiryTest's second register with "token-2" stays outside, since only that test does it. RecordingTest reaches a dialog after signing in, and ExpiryTest reaches the update form, so the method has to return whatever sits on top, not assume tabs. The method should only rearrange existing calls, so these tests should pass unchanged after the swap.